In both case 3 blocks of Transformer, the temporary that holds the negated x coordinate during the (x, y) to (-y, -x) swap is named `dist`. Nothing is a distance here, so the name misleads anyone reading or changing the transform. It should be renamed so its meaning is obvious, with behaviour kept exactly the same.

Case 3 in Transformer appears twice, once near the top and once further down. Both blocks map a cell's (x, y) to (-y, -x) through a local int `dist`. That local takes -cellX, cellX is then set to -cellY, and cellY takes the saved value. The same steps run on `e.to` when it is a different object from `e.from`. The comment notes the mapping is its own inverse. The name `dist` suggests a distance, but the value is only the negated x coordinate saved before it is overwritten. I am renaming it to `negatedX` in both places so the two copies stay identical and readable.

This is a rename only. I am not extracting a shared helper or changing the `e.from != e.to` guard, since that would reach beyond the naming problem. The order of the assignments and the identity check stay exactly as they are. No other code refers to a local, so nothing else needs to change. Existing tests should still show that applying case 3 twice restores the cell and that a shared from/to cell is transformed only once.